The expense tab fragment refers to its pager adapter base class, sparse-array type, page-change listener interface and several of their methods by short, unclear names such as `q`, `h`, `ViewPager.i`, `g`, `k` and `b`. These do not match the documented AndroidX API, so the class is hard to read and probably will not build against the published libraries. It should use the standard public names throughout while behaving exactly as it does now: the same paging, listener callbacks, page caching and tab reset. This matters because callers of `getFragmentMap` and anyone maintaining the screen rely on recognisable library types.

Today the fragment implements `ViewPager.i` and overrides three callbacks named `b(int, float, int)`, `f(int)` and `h(int)`. It registers itself on the pager with `viewPager.g(this)`. It keeps two `h<...>` maps: `fragments`, keyed by pager position, and `pageStates`, keyed by tab index. It writes to them with `k` and reads with `g`. The inner `ExpenseTabAdapter` extends `q`. Only the `b` callback does any work. When `tabs` is non-null it stores the scrolled position in `currentPosition`. The other two callbacks are empty. In `registerPage`, a `TabHolder` is created only when the lookup for that tab index returns null.

These names are opaque, and they probably do not resolve against the public AndroidX artifacts. That is the need behind the change. The page-change interface, its callbacks, the listener registration, the sparse array's put and get, and the state-saving fragment pager adapter all have documented equivalents: `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `addOnPageChangeListener`, `SparseArrayCompat.put`/`get`, and `FragmentStatePagerAdapter`. I intend a strict one-for-one rename.

Moving to ViewPager2 or wrapping the map in my own type would change lifecycle and state-restoration behaviour in a change that should be purely about naming, so I am not doing that. Keeping `FragmentStatePagerAdapter` preserves the current state-saving adapter semantics. The offscreen page limit of 1, the page-height logic and the reset through `setCurrentItem(0, false)` all stay as they are.

The main risk is mapping a callback to the wrong method. The three-argument `b` is clearly `onPageScrolled`. For the two `(int)` callbacks, I assign `f` to `onPageScrollStateChanged` and `h` to `onPageSelected`. Both are empty here, so a swap would not change behaviour. Keeping the `@Override` annotations means the compiler checks every signature. The adapter's own overrides for count, item position, title and item creation probably also use short names. They need a look and the matching public names, which sibling tab fragments are getting too. The public `getFragmentMap` return type changes, so every caller of it needs to be checked. The similar tab fragment classes elsewhere in the project need the same treatment so that nothing still imports the old names.

The position and tab-index keying must be kept exactly. `fragments` goes by position and `pageStates` by `item.getIndex()`. The create-once check must also stay, so that recreating a tab's fragment reuses its existing holder.

A test should check four things. First, that the class compiles against the standard libraries. Second, that after setup, scrolling the pager updates `currentPosition` through the registered listener. Third, that `registerPage` stores the fragment under its position and creates one holder per tab index without replacing an existing one. Fourth, that replacing the tab list still brings the pager back to the first page.